The timer group screen misreads the controller's timer frames. For mode 1 fertigation timers, the status, tank list, tank runtimes and fertigation data come out wrong, or the screen crashes, whenever the motor field is not exactly "0--" (for example "12-"). In modes 8 and 9, the locally stored valve list loses its last character, so it never matches the server's valve details. After a delete, a timer can stay on screen even though its local row is already gone. Timers should show the right state and tank data, and a deleted timer should disappear from the list straight away.

When the screen builds its local timer entries, it splits the frame by dashes into fframeDataArray22 and picks fields by fixed position. In mode 1 it reads the tank list from field 6, the runtimes from field 7 and the six fertigation values from fields 8 to 13. It reads the timer state from field 5, or from field 6 when field 5 is empty, after stripping "!". The length guard is `> 12`, but the code reads index 13. A frame of exactly 13 fields therefore throws instead of being skipped.

The real cause is that fixed dash positions do not hold up. The motor field ahead of the status carries its own dashes, and how many depends on its value: "0--" and "12-" have different counts. So every later field moves with it. The status is the last "!" field, and in mode 1 its layout is fixed: status, tanks, runtimes, then f1 to f6. I plan to take the last element of fframeDataArray33, split it on "-", and read by position within that piece only. That makes the motor field irrelevant. The guard becomes `statusFields.length > 8`, which matches the highest index read, 8.

I could add more empty-field fallbacks like the one already used for the state. That would only handle the motor values someone thought of, so I'm not taking that route. The state becomes statusFields[0], and this now runs for every mode, not only mode 1. That relies on every mode's frame ending with a "!" field that starts with the status. I believe it does, but I still need to check it against the mode 8 and 9 frames and the cyclic frames. If a frame had no dash at all in its last field, split would return the whole field, and the state would still be that value, which is fine.

For modes 8 and 9, valvefertigationlocal is cut by one character after formatValveDetails. This only makes sense if the formatter leaves a trailing separator in those modes, and it apparently doesn't, because the comparison with the server's valve_details fails. I'll drop the trim in both branches. The rest of those branches stays as it is: the group name from field 5 of the comma split, and the space-to-colon replacement for mode 8. I should still confirm that formatValveDetails gives the same form the server uses for these modes.

In the delete dialog, responseFromDB() runs only when isTimerStored finds the row. But the row can already be gone: a server confirmation may have removed it from the database while the in-memory list still holds it. In that case nothing reloads and the entry lingers. I'll keep the conditional deleteSingleTimerDB and move responseFromDB() out of the condition so it always runs, before the dialog is cancelled. I'll also update the comment to say why.

Tests should cover three things. First, a mode 1 timer whose motor field is "12-" rather than "0--" shows the correct state, tank list, runtimes and fertigation data. The Palm Grove unit with its mode 1 "Palm Feed" timer and tank data is a natural fixture for this. Second, mode 8 and mode 9 timers match their server valve details. Third, after deleting a timer whose local row was already removed, the timer no longer appears in the list.